The privacy policy manager no longer builds against the shared classes it depends on. The preference storage helper, the ad config and user config accessors, the app config manager, and the callback interfaces it implements have all been renamed or reshaped elsewhere. The manager still calls the old names, so the module fails to compile and the consent flow cannot ship. Bring the manager in line with the current API of those collaborators. Consent behaviour must stay exactly as it is: the revoked flag, the blocked-list check, showing the policy dialog, and the deferred config request.

Right now `PrivacyPolicyManager` builds its storage with `new PrefsStore(context, ...)` and reads the revoked flag and config URL from it. It checks whether the user's channel is on `adConfig.getBlockedChannels()`, using `userConfig.getChannel()`, and decides whether to show the dialog with `userConfig.isPolicyEnabled()`. When consent is withdrawn it asks `AppConfigManager.getInstance().isGateLoaded()` and, if that is false, calls `requestGate` with a `GateListener` whose callback is `onResult`. One anonymous dialog callback also overrides `onError`.

The collaborators have moved to a different vocabulary, so each of these call sites now points at something that no longer exists. The storage helper is now `PreferenceHelper`. The blocked list is `getBlockedKeys()`, and the per-user value it is matched against is `getToken()`. The enable check is `isValid()`. The loaded check is `isStoredFlagSet()`, the request is `requestLoadConfig`, and the listener method is `onReady`. On the dialog callback, `onError` is replaced by `onDismiss`. None of this is a behaviour change I'm choosing here. It is the manager catching up with the renamed API.

I'm doing a straight rename at each call site rather than adding adapter methods that keep the old names alive. A shim would hide the drift and leave two vocabularies for the same concepts. Every use is local to this class, so the direct rename is small. `GateListener` keeps its interface name, and only its method changes, so the anonymous classes keep their shape and just override `onReady`.

The callback renames need the most care. If `onError` becomes `onDismiss` only in name, the body now runs on dismissal. Before I commit, I still need to check that the callback interface really means "dismissed" where it used to mean "error", and that the existing body is right for that path. The same goes for `onReady`: its body reads `adResponseInfo.isEnabled()`, and I need to confirm that the argument type and that accessor are unchanged. The blocked-list loop compares with `equals` after a `TextUtils.isEmpty` guard on the token. That still keeps a null or empty token from matching, as long as `getToken()` can return null the way `getChannel()` could.

The context and the single decoded string argument passed to `PreferenceHelper` stay as they are. I keep the `getBoolean(..., false)` and `getString(...)` reads. I need to check that `PreferenceHelper` offers those same signatures and persists to the same backing store. Otherwise users who already revoked consent would silently lose that state. Other classes that used `PrefsStore`, `isGateLoaded` or `requestGate` probably need the same treatment, and a project-wide search should catch them.

Tests should pin down a few things. A user whose token is on the blocked list is treated as before. An empty token triggers `requestLoadConfig` and shows the dialog only when the response is enabled and `shouldShowPolicy()` holds. With a token present and `isValid()` false, the revoked state is saved rather than the dialog shown. Withdrawing consent with `reportEvent` set requests config only when `isStoredFlagSet()` is false. A revoked flag written before the change should still be read back after it.